Tab text colors set for the selected and unselected states are often ignored, and the tab keeps its default text color. An opaque color such as one with a full alpha channel doesn't apply. Any configured color should be applied to the tab label.

In unSelect and in the selection path, the TextView with id tv_tab only gets its color when unSelectedColor or selectedColor is greater than zero. Android color ints are ARGB packed into a signed int. Any color with alpha at 0x80 or above has the high bit set, which makes the int negative. That covers every fully opaque color from parseColor or a resource. So the guard skips exactly the colors people normally use, and only oddly translucent values get through.

The fields probably default to 0 when nothing is configured, so 0 is the real "unset" sentinel. Checking for non-zero keeps that meaning and lets negative values through. The cost is that fully transparent black (0x00000000) can't be chosen, which seems acceptable. A test should set an opaque color like 0xFFFF0000, select and unselect a tab, and check that the label's current text color matches. It should also check that with no color set, the default is left alone.